The model classes mark their JSON field names with an annotation named `a.d.b.z.c_2`. What that annotation is remains unclear, and nothing guarantees that the JSON mapper reads it. Every field should carry Gson's standard `SerializedName` annotation with the same wire names. That way serialization and deserialization use the intended keys, such as "pieces" or "manualWeightInput", and readers can see how each field maps.

Across the model package, fields such as `pieces`, `length`, `weight`, `manualWeightInput` and `units` in QuantityInputSSC are tagged `@a.d.b.z.c_2("...")`. Some classes import `c_2` and some write the fully qualified form. If Gson serializes these objects, it only honours `com.google.gson.annotations.SerializedName`. Against an unknown annotation it probably falls back to the Java field name. That happens to match for most of these fields, but it would break for keys like "XXCustom01" on AbstractEntity, whose field is `xXCustom01`. I am switching every usage to `SerializedName` and keeping the exact string values, so the wire format is declared explicitly.

In this file I keep the fully qualified style the file already uses, so I don't have to touch imports. Where other classes import `c_2`, that import becomes `SerializedName`. StartSessionResponse uses the `value=` form, which still works because `SerializedName` has a `value` element. I need to check that Gson is on the compile classpath and that no leftover `a.d.b.z` references remain in the files not covered here. A useful test round-trips QuantityInputSSC and AbstractEntity through Gson and asserts the JSON keys, including "XXCustom01" and a null-versus-false `manualWeightInput`.